When a presentation with speaker notes is saved as pptx, the notes slides that get written do not follow any notes master. The presentation part lists no notes master, and the notes slides relate only to their slides. Office expects every notes slide to belong to a notes master that the presentation names, so such files may be flagged for repair or show notes inconsistently. Saved packages should carry a notes master that the presentation lists and every notes slide points to. Its colours should follow the slide master. This must hold both for full exports and for rewrites of an existing package.

Today the export writes presentation.xml from a PresentationXmlWriter that only knows about masters and slides. It then adds the presentation's relationships for presProps, viewProps, the theme and the rest. The notes writer gives each notes slide a single relationship, back to its slide. Nothing in the package is a notes master, so a notes slide refers to no master and the presentation has no notesMasterIdLst. That is the gap. A notes slide in PresentationML is meant to hang off a notes master, and the presentation is meant to list that master.

The smallest complete fix is one shared notes master part, ppt/notesMasters/notesMaster1. It has an empty shape tree, meaning just the group's non-visual properties and an empty grpSpPr, and it has the colour mapping of the first slide master, so notes colours resolve the same way slides do. I would rather not copy a real master's placeholders, because the notes themselves carry what they need. Like a slide master, a notes master needs a theme. Passing the first master to themeExporter.export with its own PartRelation gives it one without inventing new theme logic. I write it alongside the masters' themes when the master list is not empty.

The relationship numbering matters most. PresentationXmlWriter numbers rIds implicitly: masters first, then slides. So the notesMasterId it writes must be rId(M+S+1), and the presentation's relationship to the notes master has to be added immediately after the slides, ahead of presProps and viewProps. Otherwise the id in the XML points at the wrong part. I opt into this with withNotesMaster() rather than changing the default, so the writer's behaviour stays explicit. The class comment should say the notes master comes third. Both callers that write presentation.xml, this export path and PresentationPartWriter, need the same two steps in the same order. NotesWriter adds the notes-master relationship to each notes slide. OpenXmlPackageWriter's list of ppt/ prefixes gets ppt/notesMasters/ next to ppt/notesSlides/, probably so that a notes master in a copied source package is handled like the other parts this export regenerates rather than carried over alongside the new one.

One edge needs a look. The notes master part is written only when masters exist, but presentation.xml lists it and gets the relationship whenever it is written. I still need to confirm that a document reaching this code always has at least one master, or the list would point at a part that is not there. The rewrite path in PresentationPartWriter is similar: it only rewrites presentation.xml under certain change-tracker conditions, and whether the notes master part is produced on that same path still needs checking.

A round-trip test should save a presentation with notes and read the parts back. It should check three things: that notesSlide1's rels refer to ../notesMasters/notesMaster1.xml, that presentation.xml contains p:notesMasterIdLst, and that the notes master part exists. The existing checks that the note text survives stay as they are.